The capture screen code needs to find its overlay and camera containers and the overlay's torch, capture, frame-mode, switch-camera and done buttons. The layout's id names don't say what those buttons do. The close action should also resolve to the back button view.

Today ViewIds is a small holder that maps names to R.id values. Each entry mirrors its layout id: settingsButton, permissionButton, grantButton, and closeButton pointing at R.id.closeButton. The capture screen needs more than that. Its overlay buttons carry layout ids that don't match their roles: the torch is R.id.captureButton, capture is R.id.helpButton, frame mode is R.id.zoomOutButton, switch camera is R.id.rotateButton and done is R.id.zoomInButton. If callers used R.id directly, those misleading names would spread through the activity and fragment code. So I keep one mapping here, under names that say what each button does. The two containers, overlayContainer and cameraContainer, map straight across. closeButton now points at R.id.backButton, which I take to be the view that closes the screen.

Callers of closeButton need a check that they really want the back button. Anything still using R.id.closeButton directly, or relying on that id existing, also needs a look. Other capture code is changing alongside this and probably switches to these constants, so those call sites deserve a review. A test should pin each role to its view: tapping what torchButton resolves to toggles the torch, doneButton finishes, and closeButton's view ends the screen. It should also check that the two containers hold the overlay and the camera fragment.